Book cards in the selection list misbehave in two ways. When a card is rebound to a new bean that is editable or deletable, the tag view left from the previous bean is not taken off first, so stale or duplicate tags can pile up in the card's container. Also, once 52 books are chosen, tapping any editable card only shows the "一个计划最多选52本书" toast, so the user cannot deselect a book to make room. The limit should block adding more, not removing one.

Today the bind path in Card_single casts the bean, calls setData, and then creates a fresh tagView through createTagView, with SELECT when editable == 1 and REMOVE when deleteenable == 1, and adds it to rlContainer. Only the final else branch, where neither flag is set, detaches an existing tagView from its parent. If a recycled card moves from one editable bean to another, the old tag view stays attached while a new one is added, so the container keeps stale tags. I plan to detach any existing tagView from its parent ViewGroup unconditionally before the flag checks. That covers every branch, so the else branch has no purpose left and I can drop it, along with the ViewParent import it used.

In cardOnclick the check is simply getAllBook().size() >= 52. Past that point the toast fires no matter what state the card is in, so a selected card can never be toggled off. The cap only needs to stop additions. I'll tighten the condition to also require that tagView is non-null and not selected. A selected card at the cap then falls through to the existing toggle branch, which flips the tag, mirrors the state into the bean and notifies editClick. If tagView is null, the toggle branch is skipped as before.

Tests should check several things. Rebinding an editable card several times leaves exactly one tag view in rlContainer. Rebinding to a bean with neither flag leaves none. At 52 selected books, clicking an unselected card shows the toast and changes nothing. Clicking a selected card at 52 deselects it and fires editClick.